The change-password screen is hard to follow because its field names don't match what the fields hold. The field called "repeat password" actually holds the new-password box, and a generically named field holds the confirmation box. The request code for the change and reset calls reads as if it sends the repeated password as the new one. Please rename these so each name matches the field it reads, and tidy the nearby local names. Requests to the server must stay exactly as they are. This is a readability cleanup only, so the next person can't swap the two password values by mistake.

Right now `UserChangePassword` keeps three `EditText` fields. `oldPasswordInput` is bound to `R.id.edit_password`. `repeatPasswordInput` is bound to `R.id.edit_newpassword`. `passwordEditText` is bound to `R.id.edit_repassword`. In the change-password task, "inputpwd" reads from `repeatPasswordInput` and "rinputpwd" reads from `passwordEditText`. The reset-password task does the same. So the wire format is correct: the new password goes out as "inputpwd" and the confirmation as "rinputpwd". But the names say the opposite, and anyone adding a match check or editing these calls would probably grab the wrong field.

The fix is purely a naming fix. I'll add `newPasswordInput` for the `edit_newpassword` view. I'll reuse the name `repeatPasswordInput` for the `edit_repassword` view, which is what the name always implied, and drop `passwordEditText`. Then "inputpwd" reads from `newPasswordInput` and "rinputpwd" from `repeatPasswordInput`, in both the EditPassword and ResetPassword requests. Each request still sends the same view's text under the same key as before. I could leave the fields alone and just add comments, or rename only `passwordEditText`. That leaves `repeatPasswordInput` pointing at the new-password box, which is the real trap, so I'd rather fix both names together.

Reusing `repeatPasswordInput` for a different view has a catch. The compiler will flag any leftover use of `passwordEditText`. It won't complain about a leftover `repeatPasswordInput`, though; that use would just quietly switch from the new-password box to the confirmation box. So I need to look at every reference to `repeatPasswordInput` across the file, not just the two request builders. That includes the `onCreate` setup around the `reGetPassword` branch, the `btnSend` handling, and any validation that compares or checks emptiness. Each one has to mean what it meant before.

While I'm in the three `requestData` methods, I'll rename the local `ApiClient myApp` to `apiClient`. That matches the name used for this type elsewhere, and "myApp" suggests an Application object. In the reset request I'll also drop the redundant `toString()` on `phone`: it's already a `String`, so passing it directly changes nothing. The "CheckPwds" request only gets the local rename; its parts come from `dataStore` and are untouched.

This fits a wider cleanup of vague names and redundant conversions elsewhere. Other files get the same treatment: `params2` becomes `form`, a misused `savedInstanceState` becomes `args`, and a useless `CharSequence` cast goes away. Those are separate edits, and none of them should leak into this class's behaviour. Nothing outside this activity should reference these private fields, so the renames stay local.

A test should pin down the request contents rather than the names. Put distinct strings in the old, new and confirmation boxes. Then trigger the change path and assert that "oldpwd", "inputpwd" and "rinputpwd" carry the old, new and confirmation values. Then do the same on the `reGetPassword` reset path for "phone", "inputpwd" and "rinputpwd". Using different values in the new and confirmation boxes matters: with identical values, a swapped pair would pass unnoticed. A manual run through both screens, with the old-password box hidden in reset mode, would confirm that visibility handling still targets the right view.